The ad info binding has a third layout variant that packs nested row bindings into slots that elsewhere hold views, so anyone reading those fields has to know the variant and cast to RowBinding. Nothing should need that variant any more. Drop it, so the binding only covers variants whose slots hold views, and keep the comments honest.

Today AdInfoBinding records a `variant` and `getRoot()` switches on it. It returns `ma` as a FrameLayout for 0 and the `adAName` slot for 1. The comment says variant 3 reaches its ConstraintLayout root through the default branch. The variant 3 constructor takes a ConstraintLayout `ma` and puts RowBinding instances into `aid`, `cid`, `projectName`, `adCpName`, `content` and `jappKey`. Its own javadoc warns that callers must cast those slots. That is the weak spot: the same field means a view in one variant and a nested binding in another, and only the variant number tells you which. Other screens are probably getting their own dedicated bindings instead. I'll check that no remaining caller still builds AdInfoBinding with this layout.

I'm removing the variant 3 constructor and rewriting the `getRoot()` comment to name only variants 0, 1 and 2, rather than keeping a special case no one calls. The default branch of the switch still needs a look, because its described role was serving variant 3. The slot field types may also be looser than views need now that no constructor stores RowBinding in them; I'll leave narrowing them for later. Every call site of the removed constructor must be moved off it, and the build will catch any I miss. A test should build each remaining variant and check that `getRoot()` returns the expected view.